The homework preview reorder screen calls store and preference methods that no longer match what the shared classes provide: a begin-edit call on the user preferences and a pick-item count on the draft store. It needs to line up with the current APIs so it builds and keeps behaving as it does now.

Right now HomeworkPreviewReorderActivity does two things through shared classes. It marks the "tip.homework.preview.reorder" tip as seen by calling beginEdit on the user PrefTable before writing through prefs.editor. It also ends the screen in refreshQuestions once DraftStore reports zero picked items via getPickItemCount. The sibling preview screens are moving to getCount on DraftStore, so this screen should probably use the same call. I want prefs.editor set up before the put and commit, and ensureEditor fits that. I'm not inventing a local helper because the other screens already share these names.

Behaviour should stay as it is. The tip flag is still written as true and committed only when it isn't already set. The screen still finishes and returns early once the count reaches zero. A test should check both of these. I should confirm that ensureEditor leaves a usable editor even if one already exists.